The community tab selection, the adapter types and a notification action code are all bare integers such as 0, 1, 2 and 98765. Their meaning is unclear, and it is easy to mismatch the value that writes the tab with the value that reads it. I want named values everywhere so the code reads clearly, with no change in behaviour.

Right now CommunityFragment.CURRENT_TAB starts at 0. CommunityAdapter's switches, its isEnabled, getFilter and its update methods compare that field against literal 0 for the news feed and 1 for friends. The fragment also builds CommunityAdapter with a literal 0. FriendsListAdapter gets 0 from the friends screens and 2 from the social friends screen. Nothing ties these numbers to one definition, so a reader has to guess what "case 1" means.

I plan to give CommunityFragment the tab constants TAB_NEWSFEED and TAB_FRIENDS, and to give the adapters type constants such as TYPE_APP_FRIENDS and TYPE_SOCIAL_FRIENDS. Every use site then switches over to the names. The tab constants have to be compile-time constants, because the adapter uses them as switch case labels. A plain enum would force rewriting every switch and the static field, so I'm keeping them as ints.

The values have to stay exactly the same. TAB_NEWSFEED stays 0 and TAB_FRIENDS stays 1. The CommunityAdapter type passed from the fragment must also equal the old literal 0. Otherwise the adapter picks a different branch.

The notification code 98765 moves into Constants. A test should confirm that the tabs still render and filter as before.